The Me tab test for Bob expects "Female", but Bob's profile is probably male. The language test also reopens "Campus Hall" straight after leaving the language screen, before the main screen has redrawn in Chinese. The test should check the right gender and wait reliably.

Today MeTest opens Bob's Me tab and asserts that the shown texts include "Bob", "Female", "Cats forever", "Engineer" and "￥5.0". The gender Bob's profile carries is probably male, so this assertion tests the wrong value. I expect the fix is only the expected string, "Male". Still, I should check how the gender value maps to its label, so I am sure the test is wrong and not the display.

In the language case, clicking leftBtn on the language screen returns to the main activity, which rebuilds for Chinese. enterGroup then runs at once and can race that rebuild. I prefer waiting on a visible condition over a fixed sleep. The condition I pick is any text in main's decor view that matches digits followed by "人", the member-count label, which shows the redrawn list is up in Chinese. The test should then still find "昵称" and "中文" in the group's "我" tab.